On the student observations screen, the app can crash if the user leaves the fragment while a network call is still running. The load, save or failure callback then tries to show a toast on a fragment that is no longer attached. Also, after the answers are reloaded, the screen can keep a previously picked option even when the server has no answer stored. Closing the screen mid-request should never crash the app, and a reload should leave the selection matching what the server returns.

The Retrofit callbacks in this fragment call requireContext() to build their toasts. That happens in the load onFailure, in the save onResponse and in the save onFailure. requireContext() throws once the fragment is detached. These callbacks fire asynchronously, so a user who backs out before the response arrives hits an IllegalStateException. I'll use the nullable context instead. In the failure paths I'll only show the toast if it is non-null. In the save success path I'll return early when it is null, which also skips the Ethic() reload. That is fine, because there is no view to refresh. I'm not cancelling calls in onDestroyView, since that means keeping Call references around. Guarding each callback is the smaller fix. The progressBar and cardsavess touches still need a look, because view references after detach could also misbehave.

The second problem is in restoring the stored answer. The listener is detached and then the group is set from value3. For anything other than 1 to 5, such as 0 for "no answer yet", the group is left empty, but selectedOption keeps whatever was there before. A later save could then send a stale choice. So I'll reset selectedOption to null before the when block. Tests should cover detaching before each callback completes (no crash), and a reload returning 0 that leaves both the group and selectedOption empty.